When I long-press the main title to name a new tapestry, the name field in the dialog won't take input from a soft keyboard, so users on touch devices can't type a name. The field should accept ordinary text from any soft keyboard.

Long-clicking `mainTitleText` opens a two-button dialog with an edit text, `two_button_body_edit_text`, where the tapestry name goes. The existing test then calls `nameIt("Journey")`, which probably sets the text programmatically, and checks that the title updates. That path never goes through an input method, so the test passes even though a real soft keyboard can't type into the field. The likely cause is that the field's input type has no class. Keyboards only send text to a field with one, and a customized EditText can end up with none. The fix is probably to give the field the text class in its layout or where the dialog is built. I still need to check which of those sets up this dialog, and whether other dialogs reuse the same layout.

In the test, after the long click I idle the main looper so the dialog is shown. Then I fetch the field from `ShadowDialog.getLatestDialog()` and check that `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. Masking only the class leaves room for flag variations such as capitalization. After that the test goes on with `nameIt` and the existing assertions as before.